LocationService logs through a static getTag() accessor that does nothing but return the class's TAG constant. This indirection is needless and makes the logging harder to read. Logging should use the tag directly, with log output left the same.

Right now LocationService defines a static, package-private getTag() that only returns TAG. Two log calls go through it. One is the Log.e of the resolved address, which falls back to the "获取地址失败,请检查GPS及网络" message when the address is null. The other is the Log.d in the Handler callback for message 1354, just before startSilentPlayback(). The helper adds nothing, so I want both calls to reference TAG directly and the method deleted. I'm keeping the accessor out of the picture rather than calling it in more places, since TAG is already visible throughout the class, including from the inner callback.

getTag() is static and package-private, so another class in the same package could still call it. No other file changes with this one, so I still need to search the project for callers before removing it, or the build breaks. Behaviour should stay identical. The same tag string reaches logcat and the log messages are unchanged. The only thing worth confirming is that the project compiles. There's no runtime behaviour to pin with a test.